On the payment screen, picking a different coupon on the coupon page and coming back leaves the shown prices unchanged. The new coupon ID is stored, but nothing asks the server again. The prices should refresh right away so users see what they will actually pay.

Right now PayCouponFragment calls PayHttpUtil.getCouponInfo only inline, each time its view is created. It passes the stored pay_out_trade_no and pay_coupon_id, and the reply fills in the prices and merges the coupon map. When the coupon page returns (request 1016), PayResultFragment writes the chosen GET_ID into pay_coupon_id. No request follows, so the fragment keeps showing prices for the old coupon until its view happens to be recreated.

I'll move the request into a private method that the view setup still calls. I'll also add a public entry point that stores the given coupon ID and re-runs the same request, so the first load and a later refresh go through one listener. PayResultFragment then calls it after saving GET_ID, guarded by a null check on mCouponFragment. A test should check that choosing a coupon fires a new getCouponInfo with the new ID, and that nothing is called when the fragment is absent.